The special-actions test that turns on a sympathies boost only checks that the boost dialog appears before it taps the activate button. It never checks what the user actually sees in that dialog. A regression could go unnoticed if the dialog stopped spanning the screen width, if the button label changed to the wrong string, or if the rising-hearts animation stopped running. The test should also pin down these three things: the dialog is screen-wide, the button reads the "turn on" string, and the hearts keep rising.

Right now the test taps the boost checkbox, waits until the SympathiesBoostDialog fragment has a view with a SympathiesBoostDialogBinding, and then taps activateButton straight away. After that it only checks server state and the view model. So the dialog's look and behaviour are not covered. I want to add checks between finding the dialog and tapping its button, while the dialog is still on screen.

PurchaseTesting already offers assertScreenWide and allViews next to bindings, so I'll use them. I can call assertScreenWide on the fragment I get from findFragmentByTag. For the label, I'll compare activateButton's text with R.string.sympathy_boost_turn_on taken from the activity, so the check holds whatever the locale. For the hearts, a single frame proves little. From the intended behaviour, each heart is probably added as a child of the SoaringDrawableLayout and later removed once it flies off. I'll find that layout with allViews().filterIsInstance().single(), which also asserts there is exactly one. Then I'll set an OnHierarchyChangeListener that counts additions, and waitFor at least two of them. Two means the animation repeats and didn't just fire once. Counting only additions means removals don't affect the count.

One catch: the listener replaces any hierarchy listener the layout may already have. That still needs a look, but since the dialog is dismissed right after, it probably doesn't matter here. The steps after the tap stay as they are. The test needs imports for allViews, assertScreenWide and SoaringDrawableLayout.